When the system destroys the connect screen or the calibration screen without it being left through finishActivity, the screen's timers keep running. They go on writing to the kit after the screen is gone, for example resending setup commands or START. Once a screen is destroyed, whatever the reason, it should stop all of its periodic sending so that a dead screen does not talk to the kit.

Both screens send to the kit on repeating timers. UI_Connect does this while it sets up a kit it has found, and UI_Calibration does it while it resends START. The existing tests only leave these screens through the normal path, which probably calls finishActivity and cancels the timers there. An activity the system tears down skips that path, so the timers are left scheduled and keep firing. The fix I want is to cancel the timers in the activity's destroy lifecycle, so that every way of ending the screen is covered. Adding more cleanup calls at each finish site would still miss the case where the system destroys the screen. The screen code itself is in other files and still needs a look to find every scheduled task.

For the tests, UI_ConnectTest keeps the ActivityController that openConnect builds, stored in a screen field, so a test can drive pause, stop and destroy directly. The new test runs searchSavedKit and advertise, then idles 1200 ms so the setup traffic starts. It records the count of kit.written, destroys the screen and idles 3000 ms more. The test must pin that no further write arrives at all, not merely fewer writes. The calibration test checks the same thing against the START resends.